The inventory count previews currently do not build. The class that renders each numbered preview fragment calls composable UI directly from a plain function override, which the Compose compiler rejects. Two of its imports (the divider and the tinted icon) probably do not resolve. The Java style holders (header/footer, default text and list item styles) reach the preview constants through a class name that is not this one. I want the module to compile, the Java holders to read the sixteen preview constants directly, and each index to render exactly what it renders today.

Right now InventoryComposables implements Function2<Composer, Int, Unit>. Its invoke(composer, $changed) holds the whole per-index body: a branch on index that emits Text, icons, dividers and boxes. Calls to @Composable functions are only allowed from a composable context, and an override of Function2.invoke is not one, so the compiler refuses the body. The imports point at app.divider.Divider and app.icons.TintedIcon, which probably do not resolve. I'll switch to the material3 Divider and alias app.chip.Icon as TintedIcon, so the body keeps using the TintedIcon name unchanged. On the Java side, companion vals without @JvmField show up only through Companion getters, not as static fields. That is why I'm adding @JvmField to PREVIEW_0 through PREVIEW_15 and pointing the holders at InventoryComposables.PREVIEW_n.

Marking invoke itself @Composable is not an option. The Compose compiler rewrites composable signatures, so it would no longer match Function2, and the ComposableLambda constructors in the Java holders expect this object as a plain function. Instead I'll move the body into a private @Composable Content function. A private @Composable () -> Unit lambda calls it with currentComposer. At runtime that lambda is compiled as a (Composer, Int) -> Unit, so invoke can cast it and forward both arguments. The cast needs @Suppress("UNCHECKED_CAST"). This leans on how the compiler lowers lambdas, so a sibling file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE for related internals, and I should confirm nothing else needs the same treatment.

Edge cases matter. The doc comment says $changed is never read, so every call emits its fragment without skipping. Now $changed is passed straight into the compiled lambda, and a parameterless composable lambda may skip when the composer says it can. I need to check that the old behaviour still holds. The content property is an instance field set in the constructor, so the companion constants get a working lambda as soon as they are created. The twin indices (0, 1, 10, 11; 2 and 12; 4 and 14; 15 with the else branch) share output by content, not by code. Moving the body must not merge or alter any case.

Tests should render each PREVIEW_n and assert the expected output, including that the twins still match each other. They should also check that repeated invocations with any $changed value still emit the fragment. A compile-level check should cover the Java holders reading InventoryComposables.PREVIEW_6 through PREVIEW_15 as static fields, and ListItemStyles still selecting SECOND.